When a manpower record is synced with a company attached, the company's id is stored as the record's project id. This clobbers the real project and leaves the company unset. The company id should be stored as the company, and the project left alone.

Right now the sync code reads the optional "company" object with optJSONObject, so it is null when the key is missing. When it is present and its "id" is not null, the code calls setProjectId with company.getLong("id"). That is plainly the wrong setter. Any record tied to a company ends up with the company's id where its project id should be, and the company id is never filled in. The comment above makes the same mistake and speaks of the project id being left unset. I'll point the call at setCompanyId and fix the comment so both talk about the company id.

The null checks stay as they are. With no company object, or a null "id", nothing is set, just as before. I should probably look at where the project id is actually set for these records, to be sure it really comes from elsewhere now that the company no longer overwrites it. A test should sync a record that has a company id different from its projectId. It should then check that the company id and project id each land in the right field, and that leaving out company leaves the company id unset.